WeChat login can hang silently. If WeChat returns an error code, or the access-token request fails or returns something that isn't valid JSON, the game is never told the login failed, so the player waits forever. Each of these cases should end in a login failure reported to the host.

In WXEntryActivity's response handler, a non-zero errCode reports WXSdkFail and posts to the monitor. The state check that follows is a separate if, not an else, so the code still goes on to start the getAccess_token thread with whatever code came back. The token thread swallows JSONException with only a log line. It also swallows IOException, leaving just a stack trace, so the host's onLoginFailed never fires.

I'll make the state check an else branch, so an error response never reaches the token endpoint. In both catch blocks I'll call hostActivity.ExtenrnalCall("onLoginFailed",""). While I'm in there, I'll close the reader and disconnect the connection after reading, in both request threads.

For tests: the errCode case should assert that nothing hits the WeChat API at all. The old assertion, that the token request was refused, no longer fits. The unknown-code case should eventually see onLoginFailed. With the host marked down, a valid-looking code should also yield onLoginFailed.